When the lesson loader opens the training menu in debug mode, picking a lesson there never comes back to the loader, so the chosen lesson does not open from the loader. The loader asks the menu for no result at all, and it hands the menu one combined location string instead of the module's root folder and the menu file as separate values. Choosing a lesson in that menu should open it in debug mode at its position in the menu file, with the module's folder kept, so each lesson in a module can be checked from the menu.

Right now LaunchMenu builds the MenuListView intent with a single "path" extra that glues the module path to "MenuXML/MilitartyTrainingTasks.xml", and starts it with request code -1. A negative request code means Android delivers no result, so onActivityResult only hears from lesson sections and a choice made in the menu is simply lost. Nothing in onActivityResult knows how to turn a menu choice into a lesson either. The menu's selection probably comes back as an int extra named "tree" holding the lesson's index in the menu file; I still need to check that MenuListView sets it when it finishes, and that it reads a "rootpath" extra and joins it to "path" with no separator.

I will pull the menu file name into a MENU_XML constant and pass the module path as "rootpath" and the menu file as "path", both to the menu and to the lesson. That means path must already end where the menu folder begins. I start the menu with RESULT_CODE_LESSON_SECTION, not a new code, so every result lands in the same onActivityResult and the branches tell them apart by extras. Having the menu start LessonSection itself is the other option, but the loader owns the path and the chapter state, and lesson results already return here.

The new branch checks hasExtra("tree") after the branch that advances _chapterId and before "returnedData". It starts LessonSection in "debug" mode with chapterId set to String.valueOf(getIntExtra("tree", 0)), keeps FLAG_ACTIVITY_CLEAR_TOP, and returns at once so nothing below runs. LessonSection probably expects chapterId as a string, which still needs a look. A test should check that the menu intent carries "rootpath" and "path" separately with request code 15, and that a result with tree=N opens LessonSection with that root path, the menu file, debug mode and chapterId "N".